The slot-table helpers in UiHelpersKt, collectNodes and findAnchorIndex, take their reader as the opaque type cc8. That makes the signatures hard to read and hard to use correctly. The reader parameter should have a descriptive type that says it is a read-only view of the slot table, and behavior should not change.

Right now collectNodes walks from a group up through its parents to the root, using receiver.q(group) for each parent step and wrapping the receiver in q97 as a writer. findAnchorIndex reads the raw group array through reader.b and steps past whole subtrees using slot 3 of each five-int group record. Both helpers treat the reader only as a read-only view of the slot table. The name cc8 says nothing about that, so anyone reading these helpers has to trace the type elsewhere to understand them.

I'm renaming the type to SlotTableReaderView instead of adding a wrapper or an alias, because a wrapper would add indirection to hot traversal loops. Since only the name changes, the method bodies stay the same and the members q and b keep their current names. The class declaration itself and every other reference to cc8, including q97's constructor and any callers, probably need the same rename, and I still need to look through the project for them. A test should check that both helpers return exactly what they returned before on a nested slot table.